In the school search list, if a "load more" request fails or is cancelled, the page counter stays advanced. The next load-more then asks for the page after that one, and a page of results is silently skipped. Failed or cancelled loads should be retried from the same page.

When loading more, the search code bumps the `page` field before it builds the URL and fires the request. A fresh search sets it to 1 instead. The failure and cancel callbacks log and call `citiesListView.onLoadMoreComplete()`, and the cancel callback also hides the progress bar. They never undo that increment, so after one failed page the next scroll skips it for good. Moving the increment into the success path is one option. But the URL is built from `page` right away, and other code may read `page` while the request is in flight. Rolling it back on failure is the smaller change.

The catch is that `page` is a shared field. By the time a late failure arrives, a newer search may have reset it to 1, or another load-more may have moved it on. So I capture the page this request asked for in a final local. On failure or cancel I decrement only if `page` still equals that value. Tests should check that a failed load-more requests the same page again, and that a stale failure after a new search leaves `page` alone.